The employee profile tab host screen does not build. The code that tracks tab selections refers to an `application` field whose analytics object is reached through direct field access, and the HR/payroll fragment it checks against is not imported. Tapping the Assignments or HR/Payroll tab should still log its analytics event, and the screen should compile.

Today the tab-selection handler in ProfileTabHostActivity checks whether the selected adapter item is an EmployeeAssignmentsFragment or an EmployeeAddHrPayrollFragment. For each, it calls `application.analytics.trackEvent(...)`. The comment says these events fire on every selection of the matching tab, including the initial manual call. That code relies on an `application` field and a public `analytics` field, and neither probably resolves any more. EmployeeAddHrPayrollFragment also lacks an import; it now lives under the contacts legacy package. The companion file shows legacy imports being repointed to new packages. It also shows the `AsyncTaskCompleteInterface` delegate being typed as `<SevenUser>`, so this activity's callbacks still need a look to confirm they match.

I'll cast `getApplication()` to SevenApplication and go through `getAnalytics()`. That avoids keeping a field, and the accessor appears to be the supported path. The event names, categories and arguments stay identical. I'll import EmployeeAddHrPayrollFragment and LegacyGetSevenUserWithWages from the contacts legacy package; the latter is probably used elsewhere in this class. A test should check that selecting each tab, including the initial selection, sends exactly its event.